The subject-module screen tests open each report by building the extras themselves: a made-up subject with one sub-report, or the extras HomeActivity or SubjectActivity would put, with module code, date type and sub-index typed in by hand. Those values can drift from what the app actually passes, so a test can pass on a screen no user could reach. Tests should instead open a report the way a user does: from the subject tab, tapping the subject and then, where there is a sub-list, the report, so only the subject and report codes are named.

Today ModuleScreens.open takes rptCode, subRptCode, moduleCode and dateType. It builds a SubjectSubEntity and wraps it in a SubjectEntity, starts SubjectSubActivity with that as "data", clicks row 0 with a null view, and returns whatever that started. Screens.subject fills a Bundle with a SubjectSubEntity plus rptCode and subIndex. SubjectScreens.openReport asks MainPageUtil for the class, subIndex and typeCode. So there are three ways of faking the caller. None of them go through the subject list the server returns, and each test has to know the module code and date type.

What I want is one path: log in, open the subject tab, tap the subject whose rptCode matches, and see what the app starts. If that is SubjectSubActivity, tap the report whose subRptCode matches and take what starts next. Then open needs only the two codes. I'm also adding a fromTab for callers that have already logged in as someone else: MarketRadarTest logs in as 2001 and FourPenetrateTest passes its own staff id. open itself stays staff 1001 and keeps resetting CssUtil's static css_.

For the tab I rely on TestSupport.openTab(SubjectActivity.class). To find the next screen I poll getNextStartedActivity inside TestSupport.idleUntil. That call consumes the intent, so I keep it in a one-element array and make the condition short-circuit once it is set. Otherwise a second evaluation would see null and keep waiting. I resolve the class from the intent's component name and build it with Robolectric from that same intent, so the extras are exactly what the app put. The old next helper stays for the other tests.

tapEntry waits until the list has an adapter with at least one item, because both lists fill from a server answer. It then compares codes: getRptCode on SubjectEntity rows, getSubRptCode otherwise, which assumes the sub-list holds SubjectSubEntity. I click with the adapter's real view for that row rather than null, in case an item listener reads the view. If no row matches, it throws an AssertionError naming the code, so a missing fixture shows up clearly instead of as a timeout later. A subject with a single report opens its module directly, which is why MarketRadarTest can pass null for subRptCode. If that subject ever showed a sub-list, code.equals would fail on the null.

In MarketRadarTest the tab navigation has to happen before the Choreographer is paused. The lists probably need frames to lay out and fire. The radar is now opened before the pause and checked for its text after. The other callers drop moduleCode and dateType. The Screens.subject users (TerminalTest, TerminalSalesTest) move to a Screens.open(rpt, sub, text) built on ModuleScreens.open, and openReport goes away. That leaves unused imports to clear: Collections here, plus Bundle, MainPageUtil, RuntimeEnvironment and the activity classes elsewhere. The fake server's subject list for staffs 1001 and 2001 still needs a look, to confirm it lists DZ006, DZ007, DZ012, DZ014, MZ001 and MZ010 with the sub-reports the tests tap.

The tests should pin down that each screen appears with its expected text when reached only through the tab. That way a wrong module code or date type in the app's own lists fails the test rather than being masked by extras the test supplied itself.